Several names in the base activity and related code are misleading or clumsy. The dialog method still called `showUpdateSuccessDialog` is meant to tell users their login has expired. It should be named for that purpose, with behaviour unchanged, so callers stop misreading it.

In `BaseActivity`, the public `showUpdateSuccessDialog` posts its work through `runOnUiThread`. It exists to prompt the user about an expired login, but its name suggests an update succeeded. Anyone calling it from a network error path is likely to misread it. I am renaming it to `showLoginExpiredDialog` and leaving the body alone. I am not adding a new method beside the old one, because a second name for the same dialog would keep the confusion alive. Every caller in subclasses or helpers has to move to the new name in the same pass, and the compiler will point out any I miss.

While I am in `initView`, I am dropping the `(View)` cast on `view_line`. `findViewById` already returns a `View`, so the cast does nothing. For the same readability reason, I am renaming the inflated row in the welfare adapter's interval loop. Neither change alters behaviour, so a successful build plus a check that the login-expired dialog still appears covers them.